When Main1Activity is recreated, for example on rotation or after process restore, it probably ends up with duplicate tab fragments. Restored pages then sit alongside freshly made ones, and tab switching shows or hides the wrong page. After recreation each tab should have exactly one page, and switching tabs should still work.

Main1Activity keeps its tab pages in a `fragments` map keyed by canonical class name, namely NewsFragment and WZLevelFragment. On a fresh start there are two fragments in the support FragmentManager. My guess is that onCreate builds and adds new instances every time. After recreation the FragmentManager has already restored the old ones, so the manager holds four, and the map points at the new pair while the restored pair stays attached. The fix should be to look up restored fragments by tag, such as the canonical name, before creating new ones, so the map and the manager agree. The same pattern is being applied to MainActivity and RPChatActivity.

The test pins the behaviour. I build the activity with an ActivityController, call recreate, and assert the manager holds exactly 2 fragments. Then I click `bottomMenu.tab2Label`, idle the main looper, and check that the WZLevelFragment from the map is visible and the NewsFragment is not. That proves the map references the fragments actually attached after recreation.